The topic screen is full of bare numbers whose meaning you have to guess. The unzip outcome codes (0, 1, 2), the request codes used to open lessons, tests and the vocab game (1000, 1001, 1004), the size of the recent-topic list (5), the test levels (0, 1, 2), the EXP awarded per test (1000, 2000, 3000) and the data-file size check (40000000L) are all written inline, several of them more than once. Each should be a single named value shared across the project, so they can't drift apart and their meaning is obvious. Behaviour must stay exactly the same.

Right now `TopicFragment` handles state and routing with raw integers. Both background unzip paths (`getData` and `unzipListTopicData`) keep a local `state` that starts at 0. It becomes 2 when `FileUtil.isEnoughFreeSpaceToUnzip` says there is not enough room and 1 when an exception is caught. The main-thread handler then branches on 0 and 1. The free-space check for the bundled data file passes 40000000L inline. `openLesson`, `openTest` and the vocab-game opener call `startActivityForResult` with 1000, 1001 and 1004, and `onActivityResult` compares against those same literals. The recent-topic logic uses 5 in `addBlankRecentTopic` and in several places in `setRecentTopic`. The test dialog branches on levels 0, 1 and 2 and assigns 1000, 2000 or 3000 EXP. After a passed test, `onActivityResult` checks `testLevel != 2` before unlocking the next level.

The problem is mostly about readability and keeping values consistent. The same request code has to match at the call site and in `onActivityResult`, and the recent-list size appears in about half a dozen comparisons. If someone changes one copy and misses another, nothing warns them, and the code silently misroutes results or leaves the list with the wrong number of slots. A shared `Constants` class is already in `com.evrovo.base`, so I'll import it and point every one of these sites at named fields there: result codes, request codes, the recent-topic count, the levels, the per-level EXP and the data file size.

I considered an enum for the unzip result. It would be tidier, but `state` is copied into `finalState` for the lambda and compared with `==`, and the level values come back as plain ints through `getIntExtra("testLevel", 0)` and feed `Utils.getTestAdapterPositionFromTestLevel`. Int constants fit those boundaries without conversions and keep this a pure rename. A private static set inside the fragment would also work, but request codes and levels are probably used by the launched activities and by `Utils` as well, so the shared class is the better home.

Every constant must hold exactly the number it replaces, or behaviour changes. The data size has to be a long equal to 40000000. The recent count has to be 5, because `removeItem(Constants.RECENT_TOPIC_NUMBER - 1)` relies on the adapter holding exactly that many items when the ID list is full, and `removeItem(Constants.RECENT_TOPIC_NUMBER)` trims the single overflow entry. The level constants have to be 0, 1 and 2 for the dialog branches and the last-level check, and the EXP values have to be 1000, 2000 and 3000. I still need to check that `Constants` actually defines all of these with those values and types. If it doesn't, they have to be added there. The inline comments that spell out "0, 1, 2" stay accurate as long as the values match.

This pass leaves the `resultCode == 102` check in `onActivityResult` as a literal. It is a result code rather than a request code, so it can be a separate follow-up. I'd also want to look for other places in the project that hard-code 1000/1001/1004 or the level numbers and move them to the same constants. Otherwise the two sides of a request or result pair could end up defined in two different places.

For tests, the useful pins are values and routing. Each `Constants` field should equal the literal it replaced. Opening a lesson, test or vocab game and returning `RESULT_OK` should still reach the matching `onActivityResult` branch. The recent-topic list should stay at exactly five entries, padded with blank topics when there are fewer and trimmed when a sixth is added. The test dialog should show the expected EXP for each level. A simulated low-space unzip should still take the not-enough-space path, not the retry dialog.